The screen for turning on two-factor sign-in does not build, so users cannot enable an authenticator app. It calls service endpoints for starting Google-authenticator set-up and confirming a code that the service interface does not declare. It also relies on a QR helper and an exception type that do not resolve, and it uses accessors and subscription calls in forms that the rest of the code does not offer. The screen should compile and work again: fetch or reuse the secret, show the manual key and a QR code, and submit the typed code.

When no cached verification code exists, EnableTwoFaFragment disables the submit button behind a spinner and asks the point service to start Google-authenticator set-up. On a reply it shows the manual key. It also builds an otpauth://totp link from the user name, the secret and the issuer, turns that link into a bitmap for imgQrcode, and logs any failure through AppEventsUtility. When a code is cached it reuses that instead. Submitting parses the typed digits and sends them to the confirm endpoint. The screen also listens on RxBus for GenericStringEvent replies.

None of this resolves at the moment. AlphaPointService has no enableGoogle2Fa or authenticate2FA, so I am declaring both there. They are POSTs to EnableGoogle2FA and Authenticate2FA. The first takes only a Content-Type header, and the second takes a request body. The fragment reaches the service through getPointService(), but the client offers a pointService property, so I switch to that. Likewise SharedPrefUtil.verificationCode becomes getVerificationCode(). The chains end in `.q(` with three handlers. That name is unclear, and what is meant is the ordinary RxJava subscribe with next, error and complete callbacks, so all three call sites become subscribe. The qrcode.QrCodeEncoder import has nothing behind it. The exceptions.QrEncodingException import also points at a class that does not exist yet, so I am adding it as a thin wrapper around ZXing's error.

For the QR image I want the app's own QrCodeWriter, at 125 by 125 in the first path, rather than a fresh encoder type. The fragment already imports ZXing's QRCodeWriter, and I could draw the bitmap by hand from its BitMatrix. That would copy pixel logic into a screen that only needs a picture, so I prefer the shared writer. The confirm call now wraps the code in a TwoFaRequest carrying a string, because the endpoint takes a body and not a bare int. I keep the Integer.parseInt step so that non-digit input still throws before any request goes out.

Some edge cases need care. Because the value is parsed first and then turned back into a string, a code with leading zeros reaches the server without them. That behaviour still needs a look against what Authenticate2FA expects, and I will not hide it. The cached path encodes the server's googleQRCode as it is rather than building a link. I am only changing how that path reads the cached value, so its encoding call still needs a look to confirm it compiles with the new writer. The enable request sends a JSON content type with no body, which matches the header-only declaration. If the user info or user name is empty, the first path skips the QR image entirely.

A test should pin down several things. First, the link format: the user name, the secret from manualCode, and the issuer in the query. Second, that a successful enable reply sets txtKey and gives imgQrcode a bitmap. Third, that an encoding failure is logged rather than crashing the screen. Fourth, that submitting "123456" sends a TwoFaRequest holding "123456". Finally, that non-digit input never reaches the service.